The home screen's Retrofit API declares its suspend calls as returning a nullable Response. Retrofit never returns null for these, so every caller is forced into pointless null handling. The return types should state that a Response is always returned, or else an exception is thrown.

In HomeClientApi, getBookingSummary, getFlightBookingSummary and callLiveFlightsUpdateAPI are suspend functions typed as Response<…>?. With Retrofit's coroutine support, a suspend function returning Response either returns a non-null Response or throws. The trailing question mark is therefore noise that pushes safe calls and null branches into repositories and interactors. I'm dropping the nullability on all three. I'm leaving callHomePageAEMConfig, which returns Call<JsonObject>, as it is. The same cleanup probably belongs in the transfers and shortlist client interfaces. Those deal with the same coroutine Response types, including deleteShortlistHoliday's Response<Unit>.

Callers in the repo layer will likely show redundant safe-call warnings, or need their own signatures revisited. Nullability of the parsed body, which is a separate matter, has to stay. That is why getBookingSummary and getLiveFlightsUpdateAPI in the interactor still return nullable models. Network failures still arrive as exceptions, so call sites need a look to confirm they catch them rather than relying on a null. A test should pin down that a mocked client returning an error Response surfaces as null body data and not as a crash.